Publishing a script from the browser can fail after the user confirms the dialog. Closing the dialog disposes the panel's script even when OK was pressed, so the publisher that then starts reads a script that is already gone. The script should be disposed only when the dialog is cancelled.

Today, when `setVisible` is called with `false`, the dialog clears its data, calls `scriptPanel.clearScript()` and drops the panel reference. This happens whether the user cancelled or pressed OK. After OK a publisher starts and still reads the panel's script, and probably runs asynchronously after the dialog hides. So it can find the script already disposed. Clearing the dialog's own data and nulling `scriptPanel` on every hide is fine. Only disposing the script is wrong on the OK path.

I'll keep `clearData()` and the null assignment unconditional and call `clearScript()` only when `isCancelled()` is true. I'll also update the Javadoc to say that a cancelled dialog disposes the script while after OK the publisher keeps using it. I considered having the publisher take a copy of the script first. That is more invasive than checking the existing cancel state here.

On the OK path, whatever owns the publisher probably now has to dispose the script once publishing finishes. That still needs a look, or the script may leak. A test should confirm that cancel still clears the script and that OK leaves it intact for the publisher.